The gallery preview fragment's binding implementation, along with several sibling binding classes, still refers to binding base types from a placeholder `unnamed` package: `BindingBase`, `BindingComponent` and `LifecycleOwner`. Those types are not the ones the rest of the app builds against. The class should compile and behave as a standard AndroidX data binding implementation, so it fits with the generated parent bindings and the AndroidX lifecycle. Slot layout and field numbering must not change.

Right now `GalleryPreviewFragmentBindingImpl` imports `BindingBase`, `BindingComponent` and `LifecycleOwner` from the `unnamed` package. It declares `sIncludes` as a `BindingBase.IncludedLayouts` with three slots. Slot 0 is the root LinearLayout, 1 is the part_gallery_breadcrumb include for importOptions, and 2 is media_gallery_preview for galleryView. Both constructors take a `BindingComponent`. The parent `GalleryPreviewFragmentBinding` is a data binding class, so these placeholder names don't match what it and the framework expect. The counterparts are `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`.

I'll swap the three imports and rename the types where they are used: the `IncludedLayouts` declaration and construction, and both constructor signatures. I considered keeping the `unnamed` names and adding adapter types, but that would add a layer for nothing. The inherited `mapBindings` call resolves through the superclass, so once the parent extends `ViewDataBinding` it needs no change. MyShopFragmentBindingImpl calls it in the class-qualified form, so that qualifier has to change too, but this file doesn't. The three-slot count, the include names, the indices {1, 2}, and the constructor's bindings[2]-before-bindings[1] order all stay exactly as they are.

The same rename has to go through the sibling binding implementations. Those include GalleryViewBindingImpl, ActionUserListBindingImpl, MyShopFragmentBindingImpl, ItemWeeklyTrackerTipViewBindingImpl and ActivityPhoneNumberLoginBindingImpl, and probably more, so no mixed references are left. I still need to check that the parent classes and anything else that imports `unnamed` get updated too. A test should inflate the layout and assert that importOptions and galleryView are non-null and of the included binding types. It should also check that setting a lifecycle owner and calling executePendingBindings works.